After leaving the Options screen through its Back row, pressing fire again on the still-focused Options entry should reopen Options and keep it open. A regression test is needed so that this round trip, back to the main menu and straight back in, stays reliable.

The existing options tests open the screen and check what it draws, but nothing covers leaving it through Back and coming straight back in. The main menu keeps the Options row focused after Back, so the natural next key is fire. The failure I want to guard against is Options opening and then closing again within a few frames, probably because state from the Back press is still pending. I still need to trace how the Back action and the reopen interact before I can be sure of the cause.

The test in OptionsTest should start from cleared records and call openOptions. It then moves down with MapTest.pressUntilFocused, capped at 8 presses, until Back is focused, and presses fire. At that point MapTest.topMenu should read 0. It presses fire again and runs ten frames, because an immediate check would miss a delayed close. It then asserts that topMenu is 6, the Options screen, and ends with destroyAndWait like the other tests.